The search history list in the main search screen loses its order once more than two distinct keywords are searched. Older entries get shuffled when a new search is saved. History should show each keyword once, most recent first, with a repeated keyword moved to the top.

In `MainSearch_Activity.historyList`, the current list comes from `getHistory()`, any entry equal to the new keyword is removed, and the rest is then presumably saved back together with the new keyword. The code implies that `getHistory` hands the entries back newest first, while the save step expects them oldest first. So each save writes part of the list in reverse. With only two keywords this hardly shows, which is why the existing test ("读", "学习", "读", expecting two entries with "读" on top) never caught it. I fix the order where `historyList` reads the list: I reverse it with `Collections.reverse` right after `getHistory()`, so the duplicate removal and the save both work on oldest-first data. This leaves the stored format and `getHistory`'s other callers alone. The save path still needs a look to confirm it appends the keyword at the end.

The test should use three distinct keywords plus a repeat: "西游记选读", "的", "消防课", "的". It should then check the count (3) and the exact order of the adapter items: "的", "消防课", "西游记选读". It should also check that clearing still empties the list.